On a device where the user has not allowed exact alarms, restoring task reminders after a reboot fails: the receiver throws, and the stored reminder list ends up empty. Reminders should survive such a boot so they can be restored on a later boot, not be silently lost.

Right now the boot receiver loads the stored notifications with NotificationStorage and passes them straight to TaskNotificationHelper.scheduleNotifications. When exact alarms are denied, setting the alarm throws a SecurityException. Nothing catches it, so the broadcast fails. By then the cancel step inside scheduling has already dropped the stored list, so every reminder is gone. I plan to wrap the scheduling call in a try/catch for SecurityException. In the handler I log under the "UnityNative" tag and save the same loaded list back to storage, so the next boot can try again. Catching in the receiver keeps the helper's behaviour unchanged for its other callers. Some alarms may already be set before the throw, but saving the whole list again still loses nothing.

For the test, I want a shadow AlarmManager whose setExact throws. I save one reminder with id 7, send the boot broadcast, and assert that storage still holds task 7. Separately, on S and later the pending intent flags need FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. The request code ignores text and title, so a re-pushed entry with the same id must replace the extras. The fired-alarm test should push two entries with id 7 to pin that down.